When the screenshot watch starts on a screen where the media-reading permission has not been granted yet, and the user then grants it, the app never begins watching the image store for new screenshots. The grant and denial outcomes seem to be handled the wrong way round: a grant leads to the fallback path meant for a denial, and a denial leads to the media watch that needs the permission. Screenshot detection therefore silently fails for every user who grants access at the prompt. Once the permission is granted, the watch should observe the device's images. A regression test should cover this.

In `ScreenShotMonitor`, when listening starts without the media permission, a `PermissionReceiver` is registered with a `StartListenPermissionCallback`. As things stand, `onPermissionGranted` calls `registerCallback(activity, this@ScreenShotMonitor)` and `onPermissionDenied` calls `registerObserver(activity, this@ScreenShotMonitor)`. From the names, `registerObserver` is the path that sets up content observers on the media store, which is only useful when the media can be read. `registerCallback` is probably the fallback that needs no media access. The two calls are swapped. So on a grant no observer is ever registered, and on a denial the monitor tries to observe media it cannot read.

The fix is to swap the two calls back, so a grant leads to `registerObserver` and a denial to `registerCallback`. I thought about changing the receiver or the way the broadcast is read instead, but that code seems to classify the result correctly. The fault is only which branch does which job, so swapping the calls is the smallest correct change and touches nothing else.

For the test, I add a case to `CoreJobsTest`. I build a plain `AppCompatActivity` with Robolectric and get the singleton through `ScreenShotMonitor.Companion.getInstance()`. `startListen` takes a `WeakReference` to the activity and seems to be a suspend function, so from Java I call it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and pass the continuation through. The test does not grant the permission first, so the monitor should take the path that registers the receiver. I then simulate the outcome by sending a local broadcast with the action `action_permissions_response`, the extra `extra_permissions` holding `READ_MEDIA_IMAGES`, and `extra_permissions_result` holding `PERMISSION_GRANTED`. Those strings need to match what the receiver expects, so I should check them against the receiver's constants. After idling the main looper so the broadcast is delivered, the test asserts that exactly one content observer is registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Exactly one also catches a double registration.

Because the monitor is a process-wide singleton, state could leak into other tests. I therefore call `stopListen` in a `finally` block, again through `runBlocking`. Whether `stopListen` also unregisters the permission receiver and the observers needs a look, but it is the right teardown either way. I also need to confirm that Robolectric's default permission state leaves `READ_MEDIA_IMAGES` ungranted at SDK levels where it applies. Otherwise `startListen` might register the observer straight away and the test would pass without exercising the broadcast path. If the test's SDK level predates that permission, the monitor may check a different permission, so I should verify which one it asks for there.

The denial branch is not covered by this test. I could add a second case asserting that no media observer appears after a denial, but the fix is about the grant, and that is the case users hit. The class comment on the test suite gets a mention of the screenshot watch, and the new imports are the coroutine helpers, `LocalBroadcastManager`, `MediaStore`, `PackageManager`, `Manifest`, `Intent`, `WeakReference`, `AppCompatActivity` and `ScreenShotMonitor`.